On the profile screen, the top-level content says nothing about the member it shows or about their extra details. A test or accessibility service that reads the screen cannot tell whether it is still loading, has loaded, or what it loaded. The wanted outcome: the screen's main column carries semantics that reflect the member's load state and their supplemental data. Those semantics must update on their own as each piece arrives, so the screen's description always matches what is actually loaded.

Today the Compose content in ProfileFragment is a plain Column. It holds the gray header box with its dispatcher semantics, the cover dialog, and the rest. The member is fetched through NetworkPresenter.getPerson. The fetched PersonState.Success goes straight into ProfileScreenLambda and is never kept anywhere Compose can see. The supplemental data lands in viewModel.supplementalDataState, which in ProfileFragmentModel is an ordinary nullable var. A composable that read either value would capture it once and never recompose when the network callbacks fire.

I plan to attach a semantics block to the outer Column that hands both values, plus the tag 18, to SwitchLambda. For that to stay current, both inputs must be snapshot state. In the fragment, I'll hold the member in a property backed by mutableStateOf, starting at PersonState.Loading. In the getPerson callback, I'll assign it with an also on the Success value, so the same object still flows into ProfileScreenLambda unchanged. In the view model, I'll turn supplementalDataState into a mutableStateOf delegate that keeps its nullable type and null start value, which needs the runtime getValue/setValue/mutableStateOf imports. The alternative is to push values into the semantics imperatively from the callbacks, but that bypasses recomposition and would drift out of sync.

There are some edge cases. The first composition sees Loading and null, and the semantics must handle that. The two loads can finish in either order. The callbacks should probably run on the main thread, and I still need to check that before relying on snapshot writes from them. A test should check the column's semantics in each state: first while both values are still loading, then after only the member arrives, and finally after both arrive, confirming a recomposition happens at each step.